On the settlement screen, tapping add while device location is off opens the add-account dialog and also asks the user to turn location on through the system location settings. Whatever the user does there, returning to the app should leave exactly that one add dialog open. If they decline, the location prompt should not come back on its own; if they turn location on, the flow should carry on under the same dialog. A second, stacked add dialog or a prompt that keeps reopening confuses vendors entering bank details, so this needs to behave and stay pinned by a test.

When the add button is tapped and the GPS provider is disabled, the activity opens the add dialog and starts the location-source settings screen for a result. What I need to check is what its result handling does on the way back. My guess is that it re-enters the same path as the add click. That would build a new dialog on top of the one already showing, and when location is still off it would launch the settings prompt again. The declined case would then loop on the prompt, and the accepted case would stack a second dialog.

I want the result handler to treat the return as a continuation of the dialog that is already open, not as a fresh add. That rules out re-running the button handler from the result callback. The handler should look at the outcome and either stop quietly or let location-dependent work proceed for the existing dialog. I also need to check whether anything else in the activity depends on the dialog being rebuilt after the result, such as fields filled from location. If so, that work should act on the existing dialog.

There are two cases. In the first, the result is RESULT_CANCELED and the provider is still off. Here no further ACTION_LOCATION_SOURCE_SETTINGS activity should be started, and the latest dialog should be the original one. In the second, the user enables GPS and comes back with RESULT_OK. Here the latest dialog should still be the same instance. Cancelling the first dialog and tapping add again between the two cases also checks that a fresh, legitimate add still prompts for location when it is off.

I'll add a Robolectric test to SettlementTest. It grants ACCESS_FINE_LOCATION and disables GPS through the shadow LocationManager. It opens SettlementActivity, clicks add and captures ShadowDialog.getLatestDialog(). It then finds the settings prompt with the Wallets.startedForResult helper, matching on the intent action, and delivers the result with receiveResult, followed by Wallets.settle(). After the declined result, it drains getNextStartedActivityForResult and asserts that none of those intents is the location-settings action. In both cases, assertSame checks that the latest dialog is the one captured earlier. The test needs new imports for Activity, Context, Intent, LocationManager, Settings, IntentForResult, assertNotEquals and assertSame.